The library-combining view is hard to read and needs a small cleanup pass. Local names say nothing about what they hold: the list of table rows is called `cData`, and the creature being turned into a row is called `i`, which reads like a loop index. There is also a stray doubled semicolon after the call that sets the beta banner's typeface. I want these renamed to descriptive names and the stray semicolon removed, so the next person editing this screen can follow it easily. The screen's appearance and behaviour must not change in any way.

Right now the view clears `creaturesLayout` and adds a bold-italic "Beta Version" banner. The typeface call on that banner ends in `;;`. Then it builds an `ArrayList<String[]>` named `cData`. The first entry is the header row, followed by one row per entry in `newCreatures`, each produced by `getStringArray`. The list is converted to a `String[][]` and handed to `makeTable`. Inside `getStringArray` the creature parameter is named `i`, which looks like a loop counter and makes the long return line hard to scan. Nothing is actually broken here. The need is readability, and the same kind of renaming is happening alongside in the library view and in `Creature`.

I'll rename `cData` to `tableRows`, because that is exactly what it is: the header plus one row per creature, fed to `makeTable`. I'll rename `i` to `creature`. I'll drop the extra semicolon. It is an empty statement and changes nothing at runtime. I'm keeping the same structure rather than, say, building the table straight from the map or splitting `getStringArray` into helpers. The existing comments record two constraints, and I want to leave them untouched. First, `makeTable` treats row 0 as headers and every later row's first cell as a creature id, so ID must stay first. Second, `genderText` and `statusText` are indexed directly by gender and status. A structural rewrite would risk disturbing either constraint for no gain.

The edge cases are the same as before, and that is the point. The column order, the `toArray(new String[tableRows.size()][])` call, and the `makeTable` arguments (the colors array and the five booleans) all stay exactly as they are. The row order still follows the iteration order of `newCreatures`. Both names are local, a variable and a parameter, so there are no callers elsewhere to update. The `getSpeedWild` getter used in the row is being tidied in `Creature`, but it still returns `int`, so the `Integer.toString` calls are unaffected.

No behavioural test is strictly needed. If one exists for this view, it should check three things: the table's header row is the fourteen column labels in their current order, each data row's first cell is the creature's unique id, and the wild stats appear in the HP through TP columns. That would confirm the rename left the table's output intact. A compile plus a quick look at the combining screen should be enough as well.